The share action provider keeps its state in fields named c, d and e_2. Nothing in those names says that they hold the context, the history file name and the optional availability check. The Javadoc has to explain them, and every caller, including the pager test, has to guess. The fields should carry descriptive names so the share flow reads clearly.

ShareActionProvider holds three package-private fields. c is the Context that looks up the IntentTargetHistory and starts the chosen activity. d is the history file name, defaulting to "share_history.xml". e_2 is the optional ShareAvailability. ShareAvailabilityCheck reads e_2 in onChooseActivity and returns false when it is null, so the choice goes ahead. ShareMenuItemClickListener reads c and d to resolve and launch the intent, and EntryPagerTest sets e_2 directly to block a share. I am renaming them to context, historyFileName and shareAvailability. In the constructor the parameter shadows the field, so the assignment needs this.context.

Renaming is enough here. Adding getters or setters would widen a package-private surface that the test already pokes at on purpose. Every reader has to change together: the provider's methods and Javadoc, both listener classes, and the test's two assignments. Anything else that reaches these fields probably needs a search too. The test should still show that a true availability stops the launch and leaves the history order alone, and that null lets the launch go ahead.